Ad event reporting in the reward video adapter goes through an older reporter entry point, while other ad sources (the second reward video source and the full-screen video source) report show and video-completion events through different helpers. This scatters the same bookkeeping across several APIs with inconsistent names. It also makes the video-error path report "video end" through a method that may not match what the other sources record. The adapter should report show, completion and error-end events through the same shared recorder the other ad sources use.

Today the reward video adapter calls AdReporter4.forContext(...) in three places. In the show callback it calls reportShow with the placement id, or an empty string when the source info is null. In the video-complete callback and in the video-error callback it calls reportVideoEnd. Sibling ad sources use AdReporter4.forApplication(...).reportShow/reportComplete and AdStatsTracker.getInstance(...).recordAdShow/recordVideoComplete. Those are being moved onto one AdEventRecorder obtained with getInstance(context), so this adapter should move too.

The mapping is direct. reportShow becomes recordShow with the same placement-id expression. Both reportVideoEnd calls become recordVideoComplete, which is the same meaning the other sources give to completion. I keep the error path reporting completion as it does now rather than inventing a separate error event. That choice keeps behaviour equivalent and leaves the error-message building and expiry check that follow untouched. The context arguments stay as they are: getAppContext, getVideoCompleteContext and getVideoErrorContext. The recorder is keyed on a context, so it probably tolerates these the same way the old forContext did, but I should check that getInstance handles a null or non-application context. The surrounding callbacks, comments, timing code and the null guard on getSourceInfo do not change.

Other files change alongside, with unrelated accessor cleanups such as singleton instance properties. They don't affect this file beyond compiling together. Once every caller is migrated, AdReporter4 may be unused, but removing it needs a project-wide search first. A test should drive the three callbacks and verify that the recorder receives recordShow with the correct placement id (and an empty string when the source info is absent). It should also verify recordVideoComplete on both the complete path and the error path.